The clock wallpaper crashes when its background or dial image file is missing or cannot be decoded. This can happen, for example, if the user has not set one yet or the file is gone. The wallpaper should not take the service down in that case. It should keep running, draw whichever images it does have, and skip the missing ones while the clock keeps updating.

During setup the engine decodes the background and dial files from filesDir using BitmapFactory.decodeFile. It then builds srcBgRect and srcDRect by reading the bitmap's width and height through `!!`. decodeFile returns null when the file is absent or unreadable, so that setup throws a NullPointerException. The draw loop has the same fault: it calls canvas.drawBitmap with `bgBitmap!!` and `dialBitmap!!` on every tick. So even if setup survived, a missing image would crash on the first frame.

I'm making each image optional on its own. The source rect is built only when its bitmap is non-null, so it stays null otherwise. Each drawBitmap call runs only when its bitmap exists. The canvas translate and the rest of the drawing after it still run either way, so the clock keeps drawing without a background or dial. Passing a null src rect to drawBitmap would be fine, since it means the whole bitmap. Here, though, src is only null when the bitmap is null, and that call is skipped. The destination rects do not depend on the bitmaps, so they keep their `!!`. A test should cover three cases: both files missing, only the background missing, and only the dial missing. In each, setup and a draw pass should complete without throwing, and only the present image should be drawn.